Exporting the device list to CSV goes wrong when the chosen folder has a dot in its name. If a user picks "/my.dir/list" with no extension, the file should become "/my.dir/list.csv". Today the name is cut at the dot in the folder name, so the file is written in the wrong place under the wrong name. A test should cover this case.

In PopMenu the export takes the absolute path and looks for the last "." in it. If that index is above 0, it replaces everything after it with ".csv". Otherwise it goes to the else branch, which probably appends ".csv". The search covers the whole path, not just the file name. For "/my.dir/list" it finds the dot in "my.dir" and yields "/my.csv", in the parent folder. The fix is to count a dot only when it comes after the last File.separator. A path with no separator gives -1 there, so a dot anywhere past index 0 still counts, as before. A dot-free name gives -1 on the left side, so the comparison is false and the else branch still runs. One thing changes: a name like ".hidden" now has its leading dot treated as an extension, where the old check required the dot to be past index 0. For an absolute path that case doesn't come up in practice. I'm keeping lastIndexOf and adding no path-parsing helper, because that keeps the change to one condition.

For the test, FrameMainTest.exportCsv drives the popup, file chooser and file read inline. I'll pull that into a static helper that takes the path to choose and the CSV path it expects to appear. It returns the CSV's lines and gives the wait a message naming the file. The existing "list.txt" → "list.csv" check then reads as before. I'll add a second export into a freshly created "my.dir" folder, choosing "my.dir/list", and assert that "my.dir/list.csv" holds the same lines.